The "More Apps" dialog needs two fixes. The grid lists app names, but nothing checks that each tile gets the app's own logo from the server or that its small loading spinner goes away. The dialog's main spinner also stops only when the server returns status "1". For any other response it keeps spinning over an empty grid, so the user cannot tell a finished but empty answer from one still loading. Once any response arrives, the main spinner should hide. Each tile should show its own logo with its spinner hidden.

In `showDialog`, `onResponse` hides `progressImage` only inside the `getStatus().equals("1")` branch, and only that branch builds `AppsAdapter` and the three-column grid. So if the server answers with any other status, the spinner never stops. The existing test against the second server shows this: it waits with `idleUntil` for `progressImg1` to become GONE, then asserts VISIBLE and a null adapter. In other words, it pins the endless spinner as expected behaviour. I want that flipped. Any response should stop the main spinner, and the grid should still stay empty.

The fix is small. I move `progressImage.setVisibility(View.GONE)` to the top of `onResponse`, before `response.body()` is read. Duplicating the call into an else branch would also work, but hiding it first covers every path at once. The existing comment notes that `body()` is null for non-2xx responses and that the status check would then throw. Setting the visibility first means the spinner is already gone in that case, but the throw itself stays as it is. I won't claim more than that. `onFailure` is unchanged, so a network failure still leaves it spinning. The method's doc comment needs to say the spinner is hidden once any response arrives. In the second test, I change the assertion after the wait to GONE and keep the null-adapter check.

For the icons, the happy-path test currently stops at the names of tiles 0 and 3. I want it to prove that each of the first four tiles gets its own logo. The tile's `appIcon` should end up with a `BitmapDrawable` whose centre pixel matches that app's colour, and the tile's `progressImg` should be GONE. The test server's logos are presumably solid-colour images, which is why the colours 0xFFE53935, 0xFF1E88E5, 0xFF43A047 and 0xFFFDD835 can be checked at the centre pixel. The image-loading and test-server work is in other files. I still need to check that those logos really are served and that the adapter binds them and hides the tile spinner.

Real pixel values need Robolectric's native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy mode would not give me meaningful `getPixel` results. Icons load asynchronously, so I collect the four `ImageView`s first and `idleUntil` all of them have a non-null drawable before decoding anything. Asserting straight away would race the loads.

The tests then pin down three things. After a status-"1" response, each of the first four tiles shows the right logo in the right position with its spinner hidden, and tapping a tile still opens its store page. After the other server's response, the dialog spinner is GONE and the grid has no adapter.